The voice changer sets both tempo channels to half volume by passing a bare number as the BASS attribute ID. That number says nothing about which attribute is meant, and a wrong value would silently change the wrong setting. The calls should state their intent clearly so the half-volume behavior is easy to check. There is also a redundant comment in the asset copy code to tidy.

When chan1 and chan2 are both non-zero, the code calls BASS.BASS_ChannelSetAttribute on each with the literal 2 and a value of 0.5f. The comment above says the intent is half volume, but the reader has to know the BASS attribute numbering to confirm that 2 is volume. The binding exposes named attribute constants, and BASS.BASS_ATTRIB_VOL says exactly what is being set. Switching to it should not change behavior if 2 is the volume ID, and I still want to check that against the BASS binding in the project. I could define a local constant instead, but reusing the library's own name keeps it tied to the real definition.

In copyFile, the comment on the ".jpg" check repeats the one on the line above, so I drop it and leave the logic alone. A quick check should confirm that both channels still play at half volume when both are created.